The class that saves categories edited in the category menu, and that carries the category-list and category-changed events, is named as if it dealt with history. That misleads anyone wiring up or testing the category flow. Give it a name that says it handles categories, and rename the category request and result events' holder the same way, so that readers can find the category event path.

Today HistoryEventSubscriber in the local api package declares CategoryListEvent, CategoryChangedEvent and CategoryChangedPayload, and its class comment says it saves the categories edited in the category menu. MainViewHandler subscribes to those events and also posts RecommendSubscriber.CategoryRequestEvent and handles CategoryResultEvent. CategoryMenuFragment posts CategoryChangedPayload, and ShellTest posts a CategoryListEvent to check that the tabs rebind. Nothing about history is involved, so the name is wrong. I am renaming the class to CategoryEventSubscriber and renaming the request/result holder to CategoryListRequester. I am not moving the events into a separate class, because a plain rename keeps the nested event types and the EventBus dispatch by type the same.

Every reference has to follow: imports, the nested-type qualifiers in the onEventMainThread signatures, the instanceof check and cast on the payload, and the posts. The place that registers the subscriber with the bus probably constructs it too and needs a look. ShellTest should still show that posting a CategoryListEvent with the first three added categories rebinds the tabs to Trending, Funny and Music.